In the rule-job dialog class, the property names for the dialog window handle, the activate and deactivate callbacks, the execute-action string and the action result are typed out as raw strings. They appear once where the properties are registered and again where the execute-action and callback functions set and read them. A typo in any one copy would quietly send a value to a property that was never registered, and nothing would flag it. These names should come from the shared definitions the project already has, so registration and use cannot drift apart. Behaviour must stay exactly as it is.

The initialization routine registers every dialog property by calling `initializeProperty` with a literal name. For DIALOGHWND, ACTIVATECALLBACK, DEACTIVATECALLBACK, EXECUTEACTION and ACTIONRESULT, the same literal is written again further down, in the function-dispatch code. The EXECUTEACTION branch calls `setProperty("EXECUTEACTION", ...)` and then `executeSetProperty("EXECUTEACTION")`. If that succeeds, it calls `executeGetProperty("ACTIONRESULT")`. When that also succeeds, it runs `fetchLastError()` and `executeGetProperties()` and returns `getProperty("ACTIONRESULT")`. Otherwise it returns null. The two callback branches set their property, push it with `executeSetProperty`, fetch the last error, and return `Boolean(true)`.

Nothing is broken today, but the names are duplicated strings. The property store is keyed by these names, so a mismatch between the registered name and the name used at the call site would not fail to compile. It would just read or write something nobody registered. PROPERTY_DIALOGHWND, PROPERTY_ACTIVATECALLBACK, PROPERTY_DEACTIVATECALLBACK, PROPERTY_EXECUTEACTION and PROPERTY_ACTIONRESULT probably already exist somewhere the class can see, most likely in the implemented `ICibRulJob` interface or in `JCibDialogJob`. This change touches no other file, so they must already be declared. Before relying on them, I still need to confirm where they live and that each one holds exactly the string it replaces. If any differs even in case, the registration would change and existing callers would break.

I am replacing only these five names, both at registration and in the dispatch branches. The other properties, such as HTMLTITLE, STATUSBARBKCOLOR, ALLOWEMPTYRADIOS and PRESSEDBUTTON, stay as literals for now. Converting them would require new constants, and that is a wider change than the duplication problem calls for. The names I am converting are the ones that are both registered and used by name elsewhere in this class, or that presumably have outside users through the shared definition. Another option would be a local private constant block in this class. That would create a second source of truth next to the shared one, which defeats the purpose.

One subtlety: the dispatch conditions `function.equals("ACTIVATECALLBACK")` and `function.equals("DEACTIVATECALLBACK")` also contain the same text. Those strings are function names that callers pass in, not property keys. They stay literal because they belong to a different namespace that only happens to share spelling. Tying them to the property constants would link two things that could reasonably diverge. The rest of each call stays the same: the type code, the CWRDlg section, the INI key, the description, and the two boolean flags. The comments in the execute branch also still describe the behaviour correctly.

Edge cases are the same as before. A non-String `value` still fails the cast in every branch. A failed set or get in the execute branch still returns null. The callback branches still ignore the result of `executeSetProperty` and return true. I should also check that the shared constants are compile-time string constants, so that none of them can be null at initialization time.

A test should register the properties and confirm that each of the five is retrievable under its usual literal name, so that external code using the strings still works. It should drive the EXECUTEACTION function and check that it returns the ACTIONRESULT value when both the set and the get succeed, and null when either fails. It should also confirm that ACTIVATECALLBACK and DEACTIVATECALLBACK store the given string and return true.